The stats "basic" screen shows a head-to-head list, home and away recent-form lists, and a match-data section. Each has its own count selector. But the fragment's members still carry generic names such as first, second, third and history. That makes the count-change callback and the match observer hard to follow, and it is easy to wire a selector to the wrong list. I want the fragment and its callback to use names that say which section each label, count, render routine and load flag belongs to, with no change in behaviour.

Today the callback switches on a selector code. Code 2 sets `secondCountText`, stores `secondCount` and calls `refreshSecondStats`. Code 5 does the same with the "third" members, and any other code uses the "first" members. Code 3 caps the value (the comment gives 35 becoming 20), shows it in `historyCountText`, stores `historyCount` and calls `loadHistory`. The observer half ignores matches whose id differs from `matchId`. It acts only when `viewReady` is set, and it reloads when `historyShown` is false or a different `MatchHistory` reference arrives. Nothing is wrong with the logic. The problem is that none of these names say that "second" is the home form list, "third" is the away form list and "first" is head-to-head.

I am renaming these members on `StatsBasicFragment` to domain names. The lists become `homeFormCountText`, `homeDisplayCount` and `renderHomeRecentList` for home, the `awayFormCountText` set for away, and the `headToHeadCountText` set with `h2hDisplayCount` for head-to-head. Match data uses `matchCountLabel`, `currentMatchCount` and `loadMatchData`. `formatCount` becomes `formatCountText`, `viewReady` becomes `contentAdded`, and `historyShown` becomes `dataLoaded`. Because the callback reaches straight into the fragment's fields, it has to move in step with the fragment or the build breaks. I am keeping direct field access rather than adding accessor methods. That would widen the change beyond a rename, and the adapters being renamed alongside also use direct field access.

The code-to-section mapping must not shift. Code 2 stays home, 5 stays away, 3 stays match data, and everything else falls through to head-to-head. The cap on code 3 stays ahead of the label, the stored count and the load. The observer keeps its reference comparison, so the same `MatchHistory` instance with changed contents still does not trigger a reload. The observer also has to pass the renamed stored count into `loadMatchData`. The comment listing the codes still describes them as first, second, third and history, and it probably deserves a look so it matches the new names. Any other callers of the old fragment members also need a look.

Tests should pin the behaviour, not the names. Code 2 should update only the home label, count and list, and likewise for 5 and the default path. Code 3 with 35 should show and load 20. The observer should reload on the first delivery after the content is added, and again for a new history instance. It should skip a repeat of the same instance, and it should skip other match ids.